Screens across the app pair each network request with its handler branch through bare negative numbers like -26 typed in two places. A typo or reused number silently breaks a response path. The codes should be defined once, in one shared place, and referenced by name.

In this activity, the request goes out through Futil.xutils with the literal -26 as the message code. handleMessage acts only when msg.what equals -26, so the two literals must stay equal by hand. Other screens follow the same pattern with their own numbers, such as -28, -59, -72 and -109. Because they are scattered, nothing prevents two screens from drifting apart or colliding. Command already holds the shared endpoint paths, so it is the natural home for named response codes. A separate constants class would split related configuration for no gain.

Here I import Command and use Command.RESPONSE_CODE26 in both the xutils call and the comparison. The value has to stay -26 so routing behaves exactly as before. Some screens keep the code in a field such as handler_wo, and those initializers change too. A check could confirm each RESPONSE_CODE constant equals its old literal.